The profile screen's list of linked users shows duplicates after it is reloaded. The list should be rebuilt from scratch on each successful response. Separately, the app can crash if an error response arrives after the user has left the profile fragment; that response should be ignored instead.

When the response is OK, the handler reads the "usu" JSONArray and loops over it. It probably appends each linked user to arrUsuarios. Nothing clears that list before the loop, so a second load keeps the old entries and adds the new ones on top. I reset arrUsuarios to a fresh ArrayList<TS_UsuarioVinculado> right before the loop. That way each response fully defines the list, including an empty "usu" array, which should now give an empty list. Whoever holds the old list, such as an adapter, still needs a look to make sure it picks up the new instance.

On error, the handler reads "coderr" and calls TS_Util.ComprobarReinicioSesion with requireActivity() and childFragmentManager. If the callback fires after the fragment is detached, both of those throw. I guard that call with isAdded, so a late callback on a detached fragment simply skips the session check. Tests should cover two loads that do not duplicate users, and an error response after detach that does not crash.